In the Forget screen, and in the other activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The casts are redundant and produce lint warnings. The lookups should read without them while behaving exactly as before.

In onCreate, the Forget activity looks up imageView4, imageView5, edtemailaddress, btnapply, tvmobile, tvemail, tvemailtitle and tvheader. Each lookup casts the result to the field's type. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. The IDE probably flags every one as redundant. The fix is to drop the cast and assign findViewById directly. The fields keep their declared types, which decide the inferred type. A wrong pairing, such as btnapply being a TextView in code but something else in the layout, would still fail with a ClassCastException at runtime. Nothing changes there, and nothing changes in the Picasso setup that follows.

This needs to be done consistently across SendSmsActivity, Referral, Apply and Certifiedoutlets, and probably other activities too. That includes the repeated edtproname lookups inside Certifiedoutlets' click handlers and the local TextView in Apply. I still need to confirm the compile SDK is recent enough for the generic signature. Tests are mostly a build check: the project should compile and the screens should still inflate and bind their views.